The main sky screen's click handler does not build against the rest of the project. It still calls a resources accessor that the fragment base class probably does not offer, and it uses old names for the dialog listeners behind the planet-path picker and the ISS update prompt. Those helpers now exist under clearer names. The handler should compile and use them, and behave exactly as before. The planet-path picker must still only change the planet flags on OK, and the ISS prompt must still offer Yes and No. Without this fix, the sky screen cannot be built at all.

When the planet-path button (ivSelPlanetPath) is pressed, MainSkyClickListener loads the planet_arr names and copies the ten planet flags into a local checkedItems array. It then opens a multi-choice AlertDialog. The dialog edits only that copy. The cancel listener gets the real flag arrays, and the OK listener gets both the flags and the copy. For the ISS checkbox, turning it on shows a confirm dialog with Yes and No listeners.

The handler names classes and one method that no longer match the project. It calls requireResources() on BaseFragment, which is probably not a real fragment method. I will use getResources() instead. That most likely still needs the fragment to be attached, as requireContext() does further down, but I should check. The OK, multi-choice, Yes and No listeners now live as PlanetPathConfirmListener, MultiChoiceListener, DialogButtonListener and DialogClickHandler. The neighbouring dialog fragment is moving to standard lifecycle names such as onStart and getDialog in the same way. So I am pointing references at the current types, not keeping aliases for the old ones. Aliases would only keep unclear names alive.

The constructor arguments stay as they are. PlanetPathConfirmListener takes flags, then checkedItems, then flags 1 to 9, the path box, the select button and the label box, which matches the existing call. Its onClick walks all ten flag arrays and reads checkedItems[i] for each. So the comment stands: planet_arr needs at least ten entries, or the copy into checkedItems already fails. If nothing is chosen, the listener unchecks the path box, makes the select button INVISIBLE and the label box GONE. Otherwise it shows both. I still need to confirm that MultiChoiceListener(checkedItems, 1), DialogButtonListener(0) and DialogClickHandler(button, 3, flags) have constructors with these signatures and keep the old meaning of the integer tags.

A test should open the planet dialog and toggle a few items. Cancel must leave every flag untouched. OK must copy each item into flags[i][0]. OK with nothing checked must leave the box unchecked, the button invisible and the label box gone. For the ISS box, choosing No should go through the handler tagged 3 with the flag array.